The union login screen's input check calls into a string utility class just to test for blank input. Regex validation alone already covers that case. The activity should keep the same user-facing behavior without depending on that utility, so the utility can be dropped or changed freely.

In onClick the trimmed text from et_login_userId is rejected when it is blank according to StringUtil.isBlank or when it does not match "\\d+". In that case tv_login_message is set to R.string.login_input_id and the method returns. The blank test adds nothing. The input is trimmed, so a blank value becomes the empty string, and matches with "\\d+" needs at least one digit across the whole string, so an empty string already fails. The same goes for any string that still has whitespace inside it.

I drop the isBlank call and its import and keep only the regex. The rejected inputs and the message shown stay the same. Other code probably still uses StringUtil, so its callers need a look before that class changes. A test should check that empty input, spaces only, letters, and mixed input all show login_input_id, and that an all-digit ID goes on to the login request.